Any code that reports success to the mix_plugin's fire-and-forget MethodChannel.Result for sending messages to Flutter crashes with a NullPointerException. Error and notImplemented replies are already silently ignored. A success reply should be ignored the same way, so the Dart side's normal acknowledgement never crashes the Android host.

Today MixPluginSendMessage2flutterV2Result implements MethodChannel.Result with empty error and notImplemented methods, but success throws a new NullPointerException. The class comment says only error and notImplemented are ignored. This result is used when the native side sends a message to Flutter and doesn't care about the reply. So the throw probably fires on the ordinary happy path, whenever Dart answers normally. It is not a deliberate guard. Nothing in the class uses the reply value, so I see no reason to treat success differently from the other two callbacks.

The fix is to make success a no-op like its siblings and update the KDoc to list success, error and notImplemented as ignored. The existing Robolectric test currently asserts the throw. I'll rename it and have it call error, notImplemented and then success("sent"), expecting all three to return quietly, and drop the now-unused assertThrows import.